The FSM transition table still uses the old names for the row fields and accessors, the draw-utility helpers and the transition info getter. Those APIs are being renamed, so this code must follow the new names. Selection highlighting must behave exactly as it does now.

Today the table decides which rows are selected by checking that a row's selection mask is non-zero. It turns selected diagram objects into model objects through FSMDrawUtils.getModelObject, and it reads a transition's GoToInfo set through getGoToInfos. The shared base class sets the mask bits: 4 for the current state, 2 for the next state, and 0xf for a transition or label-object match. All of these members are being renamed. The row mask becomes flags. The state accessors become source and target state. The label objects become the input's conditions. The draw helpers become getWrappedObject and fillSelectionMap. The GoToInfo getter becomes getSourceInfos. Any caller that keeps the old names falls out of step.

This is a mechanical rename, so I keep the logic as it is rather than changing any checks. Any set bit still selects a row, so a row matched only by a state is still returned. The null or empty GoToInfo set still returns early. The base class and the editor contributors need the same renames, and some @Override annotations probably need a look because their supertypes may have changed. Tests should confirm that selecting a state, a transition or a condition still highlights the same rows as before.